The edit-business-address screen misbehaves in two situations. Resolving an address from the current device location, or accepting the dropped pin's address, can freeze or crash the screen, because the address lookup runs on the UI thread. Pressing back can also crash when the saved address has no location attached. Both actions should stay responsive, and back should work whatever data the address has.

Today the handler for the current device location calls lookUp(latitude, longitude) directly. The positive button of the "pin moved" dialog does the same with pin.latitude and pin.longitude. The dialog callback certainly runs on the main thread, and the location handler probably does too, or at least can. lookUp probably does reverse geocoding or other blocking work, so it should not run there. The error path right above already posts its dialog through runOnUiThread, which suggests this class already expects to hop threads. The smallest fix is to start a plain new Thread around each lookUp call. I could move the threading inside lookUp or use an executor, but wrapping both call sites keeps lookUp's contract unchanged. I still need to check that whatever lookUp does after the lookup, such as updating views or calling the presenter, posts back to the UI thread. Otherwise it will now touch views from a background thread.

In onBackPressed, the "changed" check reads kept.location.cityName. When the stored businessAddress has a null location, that throws. I'll guard it so a missing location counts as a null city name. Then TextUtils.equals compares the typed city against null, and a typed city name counts as a change. A test should cover pressing back with a stored address whose location is null, and confirm that the lookup callbacks don't block or crash the main thread.